The merchant-list request in ChooseStopMachineMerActivity builds its parameters through a one-letter method named `a`. That name says nothing about what the call does, and the same pattern appears in many request builders. Callers should use the library's readable parameter method so each request is clear and consistent with the rest of the app.

The code builds a POST to getMyMerchantList with a NoHttp string request. It fills the body with `request.a(key, value)`: rows fixed at "10", the page, mactype, custname, merchantno, mobile, accountname, and isenabled fixed at "1". It then passes the page number as the what value to `request`. The overloaded `a` hides its purpose. The sibling files show it is also used for the connect timeout, where `a(30000)` becomes `setConnectTimeout`. For key/value pairs the readable counterpart is `add`. I rename every call to `add` and keep the same keys, values and order. Filters that were never set still go out as null, as before.

The same rename runs across the other request builders, such as the fragments and merchant list activities. Anything still calling `a` probably needs a look so nothing is left half-migrated. A test should confirm the request carries exactly these eight parameters with unchanged values, and that the page still reaches the callbacks as the what value.